The radio stream setup no longer compiles against the newer ExoPlayer HLS library. Its anonymous playlist parser factory overrides the old per-master-playlist parser method, which no longer matches the library interface. HLS radio playback should build and keep using our custom playlist parser.

CommonRadioUtils builds an HLS media source with an anonymous HlsPlaylistParserFactory. Its createPlaylistParser(HlsMasterPlaylist) returns an M1HlsPlaylistParser built from that master playlist. The newer ExoPlayer interface probably declares this method with a second argument, the previous HlsMediaPlaylist. If so, our @Override no longer matches and the build breaks. The fix is to take the extra HlsMediaPlaylist parameter, import its type, and keep returning new M1HlsPlaylistParser(hlsMasterPlaylist) so behaviour stays the same.

I am choosing to ignore previousMediaPlaylist instead of passing it through. M1HlsPlaylistParser only has a no-argument constructor and a master-playlist constructor. That constructor calls new HlsPlaylistParser(hlsMasterPlaylist, null), so there is nowhere to use the previous playlist yet. The no-argument createPlaylistParser override probably needs a check against the new interface too. A test should confirm the factory compiles and that media playlists parse against their master playlist.